The Netezza DDL statement builder picks out a datatype by the bare number 18 in its switch on the datatype id. Readers cannot tell which type that is, and the number can drift from the datatype definitions without anyone noticing. The case should refer to the named Netezza datatype, so the code says which type gets the bare-name rendering.

Today NetezzaDdlStatementBuilder switches on tsDatatype.getId(), and for id 18 it calls super.dataType(tsDatatype).space(), which writes only the type name. Other ids, apart from those it refuses, get the base rendering. The literal 18 says nothing about which type this is, and if the Netezza datatype numbering changes, this case silently points at the wrong type. The Db2 and Oracle builders have the same problem with their magic ids. I'm converting those at the same time to TsUdbDatatypes and TsOraDatatypes constants, so here I use TsNetezzaDatatypes.VARCHAR_MAX and add its import.

The constant has to be a compile-time constant equal to 18, or it won't work as a case label and the behaviour would change. That is worth confirming in TsNetezzaDatatypes. The other Netezza builder variant gets the same swap. A test should check that this id still renders as the bare name followed by a space, and that other ids are still refused or take the default path as before.